The shared string helper that the app-details screen and its neighbours call to produce intent-extra keys, header names, map keys and UI labels has a name made of unreadable glyphs. Every call site in the details update code, the response handling, the activity itself and the item click listener uses it. That name is hard to type, search for or discuss in review, so the code around it is hard to follow. The helper should get a plain, descriptive name and every caller should use it. Behaviour must stay exactly the same: same strings, same screen content, same error dialog.

The runnable that fills the app-details screen calls a static helper on the class `ufeb5ufeb1ufeedu639` at most points where it needs a string. It uses it for the marker it checks in `imageUrl` before loading the image with Glide. It uses it for the key it reads from `FirstActivity.appInfo` when it falls back to the cover URL. It uses it for the intent extras that fill `info2` and `info3`, for the prefix on the `download` text, and for the prefix on the message passed to `ErrorDialogs.DialogFactory.showErrorDialog`. Each call takes two string arguments. The logic around these calls is simple, but the helper's name, `ﺯكعض`, can't be read, and that makes every one of these lines hard to scan.

The problem is only the name. Nobody can type it, grep for it, or tell from it what it returns. It appears many times in this runnable, in `ResponseCallback`, in `AppDetailsActivity` (favourite status, the request headers, the `currentAppInfo` map), and in `AdapterItemClickListener`. So the confusion spreads across the whole details flow. I'm renaming it to `xorDecode` so the call sites say what kind of operation they depend on. While I'm there, I'll also rename the sibling helper `ﺵﺱﻭع`, which `ResponseCallback` uses, to `substringBetween`. That name fits how it is already used, since its result goes into a local called `substringBetween`.

I considered adding a readable wrapper that forwards to the old method and moving callers over gradually. That would leave two names for one operation and keep the unreadable one available to new code. A straight rename of the declaration, with every caller updated at once, leaves a single entry point, and the compiler catches any call site I miss. I'm not renaming the owning class `ufeb5ufeb1ufeedu639` or the other helper class `ufed5ufe8fufeadufe8e_2` in this pass. Those touch far more code, and they can be done separately without mixing concerns.

This has to be a pure rename. The arguments at each call site stay exactly as they are, and so do the expressions around them: the `contains` check on `imageUrl`, the `instanceof String` and empty check on `coverUrl`, the ternary that chooses what `info3` shows, the null check on `downloadInfo`, and the concatenation with `e.getMessage()` in the catch block. The call to `AppDetailsActivity.runInitSiftApp` and the early `return`s stay where they are. Any change to argument order or evaluation would quietly change what the screen shows. So the edit is limited to the method identifier.

Beyond this file, every reference in the project has to move together. That includes `ResponseCallback`, `AppDetailsActivity` and `AdapterItemClickListener`, plus any other class that calls either helper. I still need to search the project for any remaining uses of the old names, including reflection or string-based lookups, and I should probably check whether any keep rules refer to the method by name. A missed call site fails at compile time, but a missed reflective lookup would only fail at runtime.

A test should pin down that the renamed helpers return the same values as before for the argument pairs the callers use. The details screen should then fill `name`, `info`, `info2`, `info3`, `download` and the image exactly as it did. The request headers and `currentAppInfo` keys built in `AppDetailsActivity` should come out unchanged, and the error dialog should still show its prefix followed by the exception message. A clean build with no leftover references to the old names is the first check.